The camera screen's views and handlers are moving to a single shared context object that hands out view models and camera configuration, and the sub-tab state now lives in a view model rather than a container module. The stat reporter for page_visual_camera still only accepts the old service container, so callers that already hold the new context cannot report clicks and exposures. The reporter should accept the new context and keep sending exactly the same event names and parameters (sub_tab, tab_type, entry with its "default" fallback, qc_mode, qc_type, member status, and the per-event keys). Analytics must not shift during the migration.

Every public method in CameraStatReporter takes a CameraServiceContainer. Each report method except reportPreviewEvent copies the map from buildCommonParams, and some add their own keys, such as cap_delay as a decimal string or wuhen and wuhen_online as "on"/"off". Each then calls StatAgent.reportClick or reportExposure with a StatEvent on "page_visual_camera". buildCommonParams is the only place that touches the container. It reads the current sub-tab through getModule(CameraSubTabModule.class) and the entry through getParams().get(PreviewKeys.ENTRY, "default"). Everything else in the class only passes the container along.

The need comes from the callers. HomeCameraMenuView, CameraToolsSelectView and ResolutionClickHandler now hold a ChatContext2 and fetch view models with getViewModel, including CameraSubTabVModel for the current sub-tab. Those callers, and probably RefreshCameraTabRunnable, which calls reportFlipClick, cannot hand the reporter the old container any more. The old container type also appears under several package names across files (cameraservice, cameramodel, cameramodule, camerahome). It is unclear why. Each file needs its own import fixed rather than a single global rename.

I could add overloads that accept either type, or wrap the new context in an adapter that looks like the old container. Both options keep a type alive that the rest of the screen is dropping, and both double the surface of a class that is nothing but one-line forwarding. The reporter has only one real dependency point, so it is simpler to change the parameter type on every method and rewrite buildCommonParams against the new accessors. The sub-tab lookup becomes getViewModel(CameraSubTabVModel.class).getCurrentSubTab().getValue(). The entry comes from getCameraConfig().getConfigValue(PreviewKeys.ENTRY, "default"). The event names, the ParamBuilder segments, the odd split between selfie_idfolder_click and selfie_idfolder_icon, and reportPreviewEvent doing nothing all stay as they are.

The edge cases sit in buildCommonParams. If getViewModel returns null, the chained call still throws NullPointerException before any key goes in. That is the same behaviour as the old getModule path, and I only update the comment to name the new method. A null sub-tab value still skips sub_tab and tab_type entirely. For entry, I need to check that getConfigValue returns the supplied default both when the key is missing and when it holds null, the same way getParams().get did. If it behaves differently, entry could go out as null instead of "default". Member status is still read at report time, and the qc_mode "normal" and qc_type "native" constants stay fixed.

The remaining work is elsewhere. Every call site of these static methods has to pass the new context. Any leftover references to CameraSubTabModule in the camera stats paths should move to CameraSubTabVModel. ResolutionClickHandler already switches from getStatInfo to getStatParams, and AccountLoadCallback probably deserves a check that it gets the same keys. I also need to confirm that CameraSubTabVModel exposes getCurrentSubTab with the same LiveData semantics as the module it replaces.

A test should build a ChatContext2 with a stubbed CameraSubTabVModel and camera config, then capture what StatAgent receives. It should pin down several things. sub_tab and tab_type are present when a tab is set and absent when it is null. entry uses the configured value and falls back to "default" when there is none. qc_mode and qc_type are constant. reportCaptureDelayClick sends "3" for 3. The wuhen methods send "on" or "off" under their own keys. Show methods go through reportExposure and click methods through reportClick. One test should also call two reports in a row and check that per-event keys do not leak between the maps.